The connection-check coroutine in the VPN client still uses an older coroutine shape. Its receiver type is `CoroutineContextOwner`. It starts `invokeSuspend` with a bare `Unit` and checks for failure through the `ResultKt.throwOnFailure` helper. The rest of the codebase is moving these hand-written suspend lambdas to the standard Kotlin types: a `CoroutineScope` receiver and a `Result` passed into `invokeSuspend`. Update this class to match so it keeps compiling alongside the others. Its behaviour must stay the same: failures are rethrown, the check result is read on resume, and a failed check still disconnects.

`VpnConnectionCheckCoroutine` is a hand-written state machine over `SuspendLambda`. Its `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`, and `invokeSuspend` takes an untyped `Any?`. In label 0 it calls `ResultKt.throwOnFailure(result)`, tracks `VpnConnectionCheckStarted` and uses `vpnServiceStarter`; with no starter the check counts as failed. In label 1 it throws on failure and then casts the raw result to `Boolean`. ServiceStartCoroutine and PipelineStartCoroutine are moving to `Function2<CoroutineScope, ...>` and `invokeSuspend(result: Result<Any?>)`, and the rest to `Function2<Any?, Any?, Any?>` with a `Result<Any?>` passed into `invokeSuspend`. Once that happens this class no longer overrides the right signature, so it has to follow.

I'm keeping the label-based structure exactly as it is and only changing types. `invoke` now takes a `CoroutineScope` and starts the machine with `Result.success(Unit)`. Both failure checks become `result.getOrThrow()`. In label 1 the resumed value has to come out of the `Result`, so `testConnectionResult` reads `result.getOrThrow() as Boolean`. That call follows a bare `getOrThrow()` that is redundant but harmless. The `else` branch still throws `IllegalStateException` for a resume that arrives before invoke, and `create` stays the same. The `CoroutineScope` import is needed; the coroutine code probably no longer needs `CoroutineContextOwner` and `ResultKt` here, but that needs a check.

Edge cases. If the resumed value is not a `Boolean`, the cast still throws, as it did before. If the `Result` is a failure, it must propagate out of `invokeSuspend` and not be treated as a false check. Tests should pin down three things. A successful resume with `true` must skip disconnect, and `false` must take the generic-error path. A missing starter must take the failure path immediately. A failure `Result` on resume must throw. A test should also confirm `VpnConnectionCheckStarted` is tracked exactly once per invoke.